The account-centre tests cover the giftbag claim flow twice. One test claims a giftbag and checks that its code can be copied from the list. A separate test claims a giftbag all over again from scratch, just to check that it appears in the claimed list with its code visible, a copy button, and a single close button in the action bar. The second test repeats the setup and the claim steps of the first. That makes the suite slower and harder to keep in step. One test should cover the whole journey: claim, copy, then see the giftbag in the claimed list.

At present `giftbagReceivedAndItsCodeCopied` logs in and shows the ball with navigation down. It opens the giftbag menu, claims the first giftbag and reads the code. Then it returns to the list and checks that pressing the operate button copies that code to the clipboard. Further down, `claimedGiftbagsListShowsTheirCodesUnderOneCloseButton` starts again with the same login, ball and menu steps. It waits for three list rows, claims the first one, reads `acehand_tv_cardid`, and presses back. Only then does it navigate the parent `CenterFragment` to "GiftbagFragment" with "1", "2" to reach the claimed list.

The claim steps are duplicated, and they are the slow, server-dependent part. The second test's real contribution is its claimed-list assertions. The first test already ends with a claimed giftbag, its code in hand, and the centre activity open. So I fold the claimed-list part into the end of the first test, rename it `giftbagReceivedAndItsCodeCopiedThenShownInTheClaimedList`, and delete the second test whole. I could instead pull the claim steps into a shared helper and keep two tests. That keeps failures separate, but it still runs the claim twice per suite. The scenario is really one user journey, so a single test reads more naturally.

Merging changes one thing. In the old test the navigation happened straight after a back press. Now it happens after the copy click on the "again" list. I reach the parent through `SdkHost.screen(centre).getParentFragment()`, so this should still resolve to the same `CenterFragment`. I call `host.settle()` after navigating, then look up `acehand_lv_container` fresh rather than reusing the earlier list variable. Before I rely on that, it needs a check that the earlier fragment's list view is no longer attached after navigation. Otherwise `findViewById` could return the stale list. The copy click should not affect what the claimed list shows.

The merged test still pins down what the deleted one did. The claimed list settles to exactly one row, and that row's `acehand_tv_code` equals the code from the claim and is visible. Its operate button reads the `acehand_copy` string, and `acehand_actionbar_fl_container` holds exactly one child. The last check guards against navigation stacking a second close button. The `View`, `FrameLayout` and `TextView` imports are probably still in use, since the moved assertions keep them. No other file needs to change.